The call generator thread misbehaves in two ways. If a call drops while it is still being dialed, the disconnect is lost and the call is later treated as connected, so it is never redialed. Also, interrupting the thread does not stop its run loop, and every other exception is reported with the same vague "Thread interrupted" text. Disconnects should be honored, interruption should end the loop, and other errors should be logged accurately.

In the run loop, a call that is not m_connected is passed to Connect, and m_connected is set to true only after Connect returns success. If the disconnect callback clears m_connected while Connect is still running, which probably happens on another thread, the later assignment overwrites that and the dead call stays flagged as connected. I'll set m_connected to true before dialing and reset it to false only when Connect fails. That way a disconnect reported during the call wins. A failed dial still leaves the call eligible for retry. A test should make Connect trigger a disconnect before returning true, then check that the call ends up unconnected.

The single catch for Exception also swallows the InterruptedException thrown by sleep, logs it as "Thread interrupted", and keeps looping. I'll catch InterruptedException on its own and clear go_on_run so the thread exits. A separate Exception catch will log "run: " plus the exception so the real cause shows up in the log.